Every provider calls sendRequest with a bare integer as its first argument, where 0 means GET and 1 means POST. A reader cannot tell from the call site which HTTP method a request uses, and a wrong number is easy to slip in unnoticed. Each call should name its method plainly, with no change to the requests themselves.

Today MiscProvider, StationProvider, PollingProvider and SplashBannerProvider all go through HttpRequestProvider.sendRequest and pass a raw int first. From how it is used, 0 probably means GET. Only sendFeedback passes 1, and it is the one call that also sends a form field list, so 1 probably means POST. Nothing at the call sites says so, and the meaning lives only in whatever sendRequest does with that int. I want each call to use the existing HttpMethod type from com.app.http and name GET or POST. I prefer that to adding local int constants, because the type already exists and the method is then spelled out where the request is built.

Whether sendRequest already takes an HttpMethod, or needs an overload or a signature change, still needs a look in HttpRequestProvider. Any other callers that pass ints must move too, or they will no longer compile. Each provider file needs the import. The request-type codes (8, 9, 13, 14 and so on), the URLs and the fields all stay the same, and so does the 15/16 choice in requestSummary. A test should confirm that the feedback request still goes out as a POST with its fields, and that every other request stays a GET to the same URL.